The registration result observer still builds its confirm dialogs through the old ConfirmDialog calls: setMessage, setConfirmText, setCancelText, and the confirmButton()/cancelButton() accessors. The dialog now exposes content, left and right text, and leftButton/rightButton instead. The 10904 "outside the beta" and 10103 "contact support" dialogs need to move to that interface, keeping their text and click behaviour, so the module builds against the current dialog.

Right now, for result codes 10904 and 10103, RegisterResultObserver2 creates a ConfirmDialog. It sets the message, and for 10904 it hides the title. It sets the confirm and cancel labels, shows the dialog, attaches listeners through the confirmButton() and cancelButton() methods, and then shows it again. Each branch is wrapped in a try/catch. The other observers (RegisterResultObserver, ForgetPasswordResponseObserver, SmsLoginResponseObserver, BoundPhoneResponseHandler) are all being moved to setContent, setRightText, setLeftText and the leftButton/rightButton properties. This file has to follow or it won't compile.

I'm mapping the old names onto the new ones without rethinking the layout. Confirm becomes right and cancel becomes left. The cancel-button listener goes to leftButton and the confirm-button listener goes to rightButton, so each listener stays on the same side. For 10103 that means ShopLinkClickListener stays on the "取消" button and SmsDialogCancelListener stays on "联系客服". That pairing looks odd, but I'm leaving it alone and not making a behaviour change here.

I'm keeping the double show() and the hideTitle() call as they are. The buttons are probably only reachable after the first show, so the order matters. Any test should check three things. The right button carries the former confirm label and listener. The left button carries the cancel label and listener. The 10904 dialog still hides its title.